When no buyer id is stored locally, the company approval status request sends buyerId 1. The same fallback is used by the other auth and remit requests. A missing id should not be sent as a real-looking id. The fallback should be 0 everywhere.

In getCompanyApproveData I build the request body from sharedUtils.getLong(Constant.buyerId, 1), so a missing stored id becomes 1. That is probably a valid buyer id on the server side, so this status query could return another account's approval data instead of failing. The clientId argument still goes out as authType, and I leave that unchanged. I only switch the default to 0 and update the comment beside it.

I could instead skip the request or throw when the id is missing. But every sibling request builds its payload the same way, so a uniform 0 fallback is the smallest consistent fix. The models for personal data, approve success, agent, backfill and re-approval need the same change, and so do the remit, legal, personage and personally-approve-success screens. Some comments there still say 1 and should be corrected. A test should confirm that buyerId is 0 when nothing is stored and that a stored value passes through unchanged.